MineFragment fails to compile: it imports an annotation named `androidx.annotation.oOOoo8`, which does not exist, and imports `Logger` from `base.log.util`, while the project is settling on a single logger package. The fragment should build cleanly and log through the shared logger.

MineFragment implements the Mi SDK login callback. `finishLoginProcess(int code, MiAccountInfo accountInfo)` marks its account parameter with `@oOOoo8`, and that name does not resolve in androidx.annotation. The parameter can be null on failure codes such as -4002, so the intended marker is `Nullable`. The `Logger` import points at `base.log.util`. Other classes point at similar but different packages, such as `common.log.util`, `applog.util.log` and `logging.core.output`. I will use `logging.core.util.Logger` everywhere so that every call site resolves to one class.

The fix is to change the two imports and the annotation on `finishLoginProcess`. The callback logic stays as it is. Other files need the same edits: LoginActivity, MainActivity (which also calls odd-named RxBus methods that should be `register` and `unregister`), and the many classes that import a Logger. Before finishing I still need to check that the `Logger.log` calls in MineFragment have the same signature in the unified package. The main test is a clean compile. After that, logging in and out of MineFragment should still produce log output.